The investment screens no longer compile against the reworked host and model APIs. The investment listener's updateInvestments callbacks were renamed, and Investment's matured-or-cancelled check is now a method instead of a property. The investment description fragment needs to build again, with its header and refresh behaviour unchanged.

In FInvestmentDescription, isProductActive is read from currentInvestment's isProductMaturedOrCancelled as a property. The refresh goes through listener.updateInvestments with a named argument called action. Elsewhere, the host's updateInvestments now takes onSuccess and onError (plus registerFirebaseToken in place of static), and the model exposes isProductMaturedOrCancelled() as a function. So both call sites here stop compiling. I only need to make these two spots match. I'll call isProductMaturedOrCancelled() and pass the callback as onSuccess. I'll leave the surrounding logic alone: with no investment, isProductActive is still false, and the isAdded guard inside the callback stays in place.

I could have used a positional trailing lambda, but the other callers pass onSuccess by name. Using the name here too keeps things consistent and doesn't depend on the parameter order. The risk is mainly compile-time. A test should check that isProductActive is false when currentInvestment is null, and that it is the negation of isProductMaturedOrCancelled() when an investment is set.